On the subscribe title bar, showing the unlogin subscribe prompt is meant to hide the "rightIsAll" element. It doesn't: that element stays on screen next to the prompt. The logged-out bar should show only the prompt, so the two views don't compete.

In setSubscribeLoginVisibility the subscribe container is forced VISIBLE. When the argument is View.VISIBLE, rightIsAll is passed -1 as its visibility. That is not a visibility constant. setVisibility masks the value against the visibility flags, and all bits of -1 are set. So it probably resolves to neither GONE nor a clean state, and the element doesn't disappear as intended. The doc comment even describes the "-1" as intended. The fix is to pass View.GONE and update the comment to match.

I prefer GONE over INVISIBLE because the unlogin prompt should take the space rightIsAll would otherwise reserve. Any argument other than VISIBLE still leaves rightIsAll VISIBLE. That includes GONE and INVISIBLE, which are passed straight to title_unlogin_subscribe. This matches the existing documented contract, so callers need no change. A test should call the method with VISIBLE and check that rightIsAll is GONE. It should then call it with GONE and check that rightIsAll is VISIBLE while the container stays VISIBLE.